When copying the finished APK to its final location fails, the packaging tool only prints a stack trace and carries on as though the run succeeded. A failed copy should be logged like any other crash and should end the run, so that scripts and users can tell that no final package was produced.

In MovePackImpl there are two copy paths. One is the default path and the other is used when an output path is given through PackControlVO's getApkOutPutPath. Each wraps FileUtil.copyQuickFile in a catch that calls e.printStackTrace(). The method therefore returns normally even when the APK never reached tarPackPath, and the comment on the first branch says outright that no exception leaves the method. That is the cause: the failure is swallowed. Elsewhere the project already uses CrashUtil.writelog(e, true) to record errors. Paths like ValuesManager's parse failure follow it with System.exit. So I replace both printStackTrace calls with CrashUtil.writelog(e, true), add the import, and rewrite the comment to say a failed copy is logged and ends the run.

I could rethrow instead, which is what TaskApi now does. But IMovePack's signature probably does not declare exceptions, so I use the shared crash logger. I still need to confirm that writelog with true really terminates the process and with what status. The same swallowing pattern is being cleaned up across the other modules too. A test should pin down that an unwritable target path produces a crash log and a non-successful exit instead of the "最终包目录为：" success message.